The order test classes name their methods and write their Javadoc around job codes such as J66, J67, J69 and J70. Examples are j67_returnGoodsWithQuantityAndPhoto and "J69: each status shows…". Those codes mean nothing to someone reading the tests or a failure report without the outside list they refer to. They also make a plain description harder to read. I want the after-sales test names and comments to say only what each test checks, with no job numbers. The other order test classes should be brought into line the same way.

In this after-sales test class, each test method starts with a job-code prefix: j66_reviewWithAPhoto, j67_returnGoodsWithQuantityAndPhoto, j67_chooseTheItemAndItsCount, j69_arbitrationChangeProgressAndCourierCall, j69_statusSectionsAndTheirButtons and j70_pickupTimeSlot. Several Javadoc comments also open with "J67 with two items", "J69:", "J69 status mapping:" or "J70:". The text after each prefix already describes the behaviour in full. The prefix only ties the test to a numbering kept somewhere else, and anyone who hasn't memorised that list has to translate it.

The fix is to remove the codes and keep the descriptive part. Each method loses its jNN_ prefix, and each comment loses its leading code. For the J67 comment I'll rephrase it to "With two items: …", so the sentence still reads naturally. I thought about keeping the codes somewhere, for example in a trailing comment or an annotation. That would bring back the thing I'm trying to remove. The descriptive names are already unique within the class, so dropping the prefix is the simplest choice.

I need to check for clashes. Removing the prefix must not make two methods share a name. j67_returnGoodsWithQuantityAndPhoto and j67_chooseTheItemAndItsCount become different names, and so do the two j69 methods. Nothing inside the test bodies changes: the taps, the sent(...) checks, the asserted texts such as "toast: 申请退货成功" and the intent URL check all stay as they are. Because these are JUnit @Test methods found by the runner, a rename has no effect at run time. Something outside might still refer to the old names, such as a script that filters by test name or a document that lists them. That probably doesn't exist, but a search of the project for the old method names will settle it.

The same cleanup belongs in the sibling classes that extend OrderJobsBase: the credit-order tests, the linked-order tests, the "more jobs" tests and the main order jobs tests. That covers method names, class-level Javadoc such as "(J61–J72)" and inline comments like "// J62: …". Two names carry two codes at once, j64_deleteAClosedOrder_j65_noTrackingYet and j64_j65_orderDetailReceiveAndTrack. Those need care so the new name still describes both checks, for example deleteAClosedOrder_noTrackingYet. In the OrderMoreJobsTest Javadoc, the codes are replaced by the kind of step each one stood for, because without them the sentence loses its meaning.

No new test is needed, since only names and comments change. The existing suite should still pass with the same number of tests in each class, which confirms that every renamed method is still picked up by the runner.